The RBA device service's tests don't check two paths. The first is a customer cancelling the cash-back or ZIP code prompt. The second is a chip card read where an online PIN was captured. Both need coverage so that regressions in cancel handling or in extracting PIN block and DUKPT data get caught.

The test class already drives the device through a scripted user via the user(...) helper. It uses a CHIP script for EMV reads, passing readCardData the amount, card type, "SALE" and an AID map. I want two gaps covered. One is that a "cancel" response to promptCashBack and to promptForZip surfaces as an RBAException rather than a silent null or default value. The other is that when the insert event carries online PIN data, the resulting EmvCardData exposes the PIN block and the DUKPT key serial number correctly split.

For the PIN case, I reuse the existing CHIP script. I splice a PIN payload right after "insert " instead of writing a new scripted flow, which keeps the rest of the chip exchange identical. The payload is "9912041225EEEEEEEEEEFFFF9876543210E00001". The test should pin the exact slices: getPinCode returns "041225EEEEEEEEEE" and getDukpt returns "FFFF9876543210E00001". That means the leading "9912" is not part of either value. I still need to check that the parser actually handles that prefix this way. EMV has to be enabled through config for the chip path to run. Each cancel needs its own user("cancel") call before the corresponding prompt.